Two problems show up in /bst commands. A player without permission can still run /bst remove, create, reload or tool, because only tab completion hides them. Switching the language to en_US never unpacks the English messages file into the data folder. Both should behave as users expect.

Right now BSTCommand dispatches every subcommand without checking permissions. The permission rules live only in TabCompleteHandler.hasPermissionForCommand, which is private and is used only to filter suggestions. So a player with no permission who types the command directly still gets it run. Rather than duplicating the rules inside each case, I'll make MAIN_COMMANDS and hasPermissionForCommand package-visible and static. BSTCommand will call them once, before the switch, send "你没有权限执行此命令！" and return. That keeps completion and execution from drifting apart. Unknown subcommands fall through as before.

Separately, ConfigManager falls straight back to messages_zh_CN.yml when messages_<lang>.yml is missing on disk. It should first save the bundled resource if the jar has one.

In CommandTest I'll assert that messages_en_US.yml exists after the switch. A new test will de-op the player, check that each restricted command is refused, and confirm that /bst list still shows spawn.